The constructor parameters of BrightcoveViewModel have names that do not match their types. For example, a GetEpisodesImpl is called userRepository, an AppDataProvider is called sessionRepository, and a GetBrightCoveAuthContentToken is called videoProvider. Readers are misled about what each dependency does, and this makes the playback and token-loading code hard to follow and easy to misuse. Each injected dependency should have a name that reflects its actual type and role. Behaviour must not change.

Several dependencies in the view model's constructor have names that describe something other than what they are. userRepository is a GetEpisodesImpl. authState is an AccountUseCase, not an auth state. sessionRepository is an AppDataProvider. userProfileStore is a GetShowDetailsImpl. streamRepository is a UserAppPreferencesDataSourceImpl. drmLicenseService is GetStarzplayContentTokenImpl, and videoProvider is GetBrightCoveAuthContentToken. The mismatch is worst at the call sites. loadVideo calls videoProvider.getAuthContentToken. The stream path invokes drmLicenseService(...) directly with the protection scheme and pid, so it reads like a license request when it is really a content-token fetch. The accountState flow reads authState.accountRepository, which also suggests the wrong thing.

I'll name each parameter after its type in lower camel case: getEpisodes, accountUseCase, appDataProvider, getShowDetails, appPreferences, getStarzplayContentToken and getBrightCoveAuthContentToken. The one exception is appPreferences, which is shorter than the full data-source type name but still describes the role. I could add wrapper properties or rename the types, but renaming the types would spread into other files for no gain. accountUseCase remains a plain constructor parameter, not a property, because it is only used in the accountState initializer.

Every use inside the class has to follow the rename: accountState, loadVideo, the getStarzplayContentToken invocation, and any other place that touches the renamed properties. The compiler will catch any I miss. I still need to check whether any caller constructs this view model with named arguments, because those would break. The DI module is the most likely place. Since behaviour should be identical, the existing tests should pass unchanged. If anything needs pinning down, it is that loadVideo still requests the auth token for the given videoId, and that the stream path still passes protectionScheme and pid through unchanged.